Callers that have a library source mode cannot ask which remote library that mode reads from. Each one would have to branch on the mode itself. Provide one place that answers this, where the local mode answers "no remote library", so callers treat the modes consistently.

LibrarySourceMapper currently holds the list picker's tick logic and a lastNonBlank string. It has no way to map a LibrarySourceMode to the remote library that mode reads from. I want a small static mapping next to the other source helpers. It returns a nullable String, and null means the local library. In the mode's own terms, LOCAL reads from no remote source, so it maps to null. Placing the function in the mapper keeps it beside the tick code that already separates the local library from the list tabs. A property on the enum would be the other option, but that spreads source knowledge into the domain model.

I write the when without an else branch, so adding a mode to LibrarySourceMode forces the mapping to be updated at compile time. Only LOCAL is handled now. If the enum has other values, the expression won't compile, so I need to check the enum's entries. I also need to import the type. Callers that compare against a remote source probably need a look to make sure they handle null. A test should pin that LOCAL gives null.